In GlobalParam, several accessors have names that don't match what they hold. getOrderInfo returns the dish the user just tapped. getOrderDate returns the currency symbol. Session and bills hold the cash flow and staff attendances. Anyone reading a caller like ChoosedDishInfoFragment is misled. The accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

Today ChoosedDishInfoFragment reads the tapped dish through getOrderInfo. The click listener stores it with setOrderInfo on every tap. The fragment also sets currencyUnit, which prefixes every price and addition label, from getOrderDate. That getter returns a field called dateKey, and its Javadoc says "order date", yet the value really is the currency symbol. AccountFragment treats it that way too, comparing it to "$". I plan a pure rename rather than adding new accessors beside the old ones, because aliases would keep the misleading names alive. The renames are orderInfo to selectedDish, dateKey/getOrderDate/setDateKey to currencySymbol, session to cashFlow, and bills to attendances, including getLastOpenBill.

Every caller has to move with the rename. That means this fragment, the item click listener, OrderFragmentActivity, AccountFragment, the cash dialogs, CheckUploadTask and SyncSettingsFragment. I also need to find whatever calls setDateKey and addBill. The compiler will flag any I miss. Runtime behaviour must not change, including null returns when nothing is set. A test should check that a dish set with setSelectedDish comes back unchanged, and that the currency symbol round-trips.